The view-binding holder for layout_grammar_button looks up each required child view through a project-local helper, `CompositeHashes.findChildViewById(id, rootView)`, instead of the standard view-binding lookup. Sibling binding classes call the same helper under other names (`find`, `findView`) with the same argument order, so every binding class depends on an unclear in-house utility. We want this binding to use the standard AndroidX view-binding lookup, with the same behaviour as today. A missing view should still make bind fail with that view's id in the message. That keeps the bindings consistent and removes the dependency on the local helper.

Today the bind method walks through the required ids in a labelled `missingId` block: container, icLeft, ic_loading, icPromoted, icRight, tv_title and viewLeft. For each one it calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so the error names the missing id. The problem is the dependency itself. `CompositeHashes` is an unclear project-local class, and other binding classes reach it under three different method names. That makes the lookup layer inconsistent, and it is hard to tell what it guarantees.

I'll switch every lookup in this class to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import to match. The argument order is reversed: root first, then id. I need to flip each call, not just rename it. Keeping the explicit casts is fine, and it matches the other files that keep them. I'm deliberately not wrapping `ViewBindings` in a new local helper, because that would just recreate the indirection I'm removing. The labelled-break structure, the order of checks and the cast types all stay as they are, so the first missing id is still the one reported. One thing to check is whether `findChildViewById` in the old helper searched exactly the same subtree. The AndroidX version searches the direct children of the root and their descendants, not the root itself. If the old helper also matched the root, a layout relying on that would now fail. That probably doesn't apply here, but it is worth a look.

The same swap has to happen in the other binding classes that import `CompositeHashes`. Once nothing references it, the helper may be removable, which needs a project-wide search. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm bind succeeds with the expected types. It should also remove one id, for example viewLeft, and confirm the exception names that id.